In Filter mode, the navigation menu does not reliably show the saved category filter opened. Today only a newly created row holder auto-expands the saved category, and only when the matching row was bound before that holder was created. Recycled holders can also keep showing subcategories that belong to a different category. The saved category should always be opened when its row is bound, and any other row should never show stale expanded content, however rows are recycled.

Right now the auto-expand for the saved filter category happens only in the ViewHolder's initUi. It checks categoryPosition, the matching category ID and mainCategoryStep == 1, so it affects only holders created after the matching row has been bound, and at most one per adapter. onBindViewHolder in Filter mode only hides the title and expand icon and records categoryPosition. It never opens anything. So whether the saved category is expanded depends on the order in which holders are created. Because a holder keeps its open state across binds, a recycled holder that was opened for one category can carry those subcategories onto another row.

I'll make binding the authority. At the start of onBindViewHolder, if holder.isOpen is set and the subCategoryAdapter's CategoryId differs from the row being bound, I call closeCategories(). In the matching Filter branch I call openCategoryForFilter() directly. I'm leaving the initUi path in place with an updated comment, because bind now corrects whatever it opens. SubCategoryAdapter needs the same treatment one level down, and its openSubCategoryForFilter must attach the adapter to the RecyclerView. A test should confirm that the saved category is expanded after scrolling and rebinding. It should also confirm that a recycled holder bound to a non-matching category shows no subcategories.